The binding class for the experience questionnaire screen only exposes its root ConstraintLayout. Code that uses the layout cannot reach the participate button, the questions list, the submit view or the title view through the binding. It has to look them up by hand, and a missing view shows up later as an unclear failure. The binding should expose each of these child views as a typed, non-null field. Binding a layout that lacks any of them should fail at once with a message naming the missing view ID.

Right now ExperienceQuestionnaireBinding holds only rootView. Its bind method checks that the passed View is non-null and casts it to ConstraintLayout. It never looks at the children, so the participate_button, questions_list, submit_view and title_view views in the layout are not reachable from the binding. Callers probably fall back on findViewById or do without. I want the binding to carry them: participateButton and titleView as TextView, questionsList as RecyclerView, and submitView as a plain View. Each is a public final @NonNull field set through the private constructor.

In bind I look up each ID with ViewBindings.findChildViewById. If any lookup returns null, I break out of a labeled block, resolve the offending ID with getResources().getResourceName, and throw a NullPointerException that says "Missing required view with ID: " plus that name. An int id variable records the last attempted ID, so the error points at exactly the view that failed. I prefer this to separate null checks with separate throws because it gives a single exit path. It also matches the form I'm putting into the sibling bindings (TrackerCategoryBinding, SortDescriptionBinding, AddonToolbarBinding, BrileLioBinding), so they all read the same way. The old explicit null check on rootView goes away, since rootView is annotated @NonNull and the lookups use it straight away. The cast to ConstraintLayout stays.

The imports need TextView and RecyclerView. The inflate paths should still go through bind, and they probably need no changes, but I'll confirm. The layout XML has to actually declare these four IDs, or every bind will throw. A test should inflate the real layout and check that each field is non-null and of the expected type. It should also bind a root missing one of the IDs and assert that the exception message names that ID.